The Administrar screen crashes in two situations. The first is when it is recreated after the process restarts and no session data is left. The second is when the user taps the history tab before the list of created entities has finished loading, or after that load has failed. Both should be harmless. Without a session the user should simply be sent back to the main screen. Before the list is ready the history tab should do nothing.

Administrar.onCreate goes straight to setContentView and setup, then starts unidogs.getEmpresasCreadas, which fills the list later. When the process has been restarted, unidogs.misDatos() returns null. onResume then redirects to MainActivity, but onCreate runs first and probably dereferences the session data before that can happen. My plan is to return early from onCreate when misDatos() is null and let onResume do the redirect as it already does. The other route would be to duplicate that redirect inside onCreate, and I'd rather not. The second crash is in clickTabHistorial. It uses adapter, which stays null until the result with code 23 arrives, and the old comment even admits that tab clicks before then would throw. A null guard there covers both the slow request and the failed one. The comment needs rewording to match.

For the test in AccionesTest, I clear the remote client's mySelf singleton by reflection and open Administrar. It should be finishing, and its next started activity should be MainActivity. Next I log in as Nora, stall AsyncTasks with ShadowPausedAsyncTask.overrideExecutor, open Administrar, tap the history tab, and assert that the adapter is still null and nothing threw.